The save manager reads its save data through the project's own asset file wrapper. This is out of step with the rest of the codebase, which is moving to the standard libGDX types. Save reading should use libGDX's file handle type directly so this class matches the others and compiles against the same API.

Right now readSaveBytes takes the result of GameUtils.getAssetFile("data/data.data") as an AssetFile. It then opens a DataInputStream on asset.read() and sizes its buffer from asset.length(). The surrounding files are being moved onto plain libGDX types: FileHandle, Color, Vector2, Batch, BitmapFont, Texture and the asset loader classes. GameUtils.getAssetFile probably returns a FileHandle after that move, so the AssetFile import and the local's declared type no longer fit.

The fix is small. I swap the import for com.badlogic.gdx.files.FileHandle and retype the local. FileHandle has read() and length(), so the stream setup and buffer sizing stay as they are, and so do the byte-by-byte fill and the exception handling. I still need to confirm what getAssetFile returns and look for other AssetFile uses in this class. A test should check that reading an existing data file returns the same bytes as before.